The empty-list header used by the discover screens exposes generic binding names such as emptyListLayout and tvResetFilter. These are being renamed across the project to layoutEmptyList and tvResetFilters. DiscoverFragment3 still uses the old names and has to follow, or it will stop compiling once the binding is renamed.

In DiscoverFragment3, the setup code hands binding.listHeader.emptyListLayout, the refresh layout, tvHeader, tvDescription and tvResetFilter to mDiscoverController's bindViewsIfPresent. When selection mode ends, it hides emptyListLayout. The empty-state binding's fields are being renamed project-wide. DetailPanelBinding2 now exposes layoutEmptyList, tvDescription, tvHeader and tvResetFilters. DiscoverFragment2 is switching its emptyState references the same way. So the three old references here will no longer resolve.

I'll just swap in the new names, layoutEmptyList and tvResetFilters. tvHeader and tvDescription keep their names. I won't add aliases or wrapper accessors, because generated binding fields follow the layout ids and the other callers are already moving. Argument order to bindViewsIfPresent stays the same, so the controller's behaviour shouldn't change. I still need to check that listHeader's generated binding really carries those field names. A build, plus a quick check that the empty state still shows, hides and resets filters, covers it.